Several test classes each lay out RecyclerView rows their own way: different sizes, and some take only the visible children while others take every adapter position. Long lists can drop rows without notice, and the copies drift apart. Every test should get all rows in one consistent way.

Right now HomeScreens.rows measures the list at 720 by 20000 and collects getChildAt children. UserScreens.rows uses 600 by 30000 and fetches findViewHolderForAdapterPosition for every adapter item. OrganActivityTest and NewsActivityTest each scroll, lay out at 1200 and fetch a single holder, and the capital-service test does its own measure too. The HomeScreens version only returns children that got laid out, so a long list can come back short. I want one public static rows(RecyclerView) on AppTestBase. It measures at 720 by 200000 and walks getItemCount, so every position is bound. It sits in the base class because all these tests already extend it. captcha moves there as well so it is shared.

In this test both calls become plain rows(list), inherited from the base. HomeScreens.column switches to AppTestBase.rows. The error case should still see an empty adapter give zero rows. Any lookup that comes back null would mean the height is too small, and the test should fail loudly on it.